SelectionOptionAdapter is declared as an Adapter of Any. It builds and casts to MarketGroupFragment.Market2, but the fragment that actually uses this adapter expects ParticipantAlignedNorbeDexBaseFragment2.Market2. The result is unchecked casts and probably a mismatch with the generated model. The adapter should be typed to the model it serves, so that callers get a Market2 without casting and the compiler checks the wiring.

Right now fromJson returns Any. It reads only a leading __typename, rewinds, lets MarketAdapter parse the whole object, and then builds a MarketGroupFragment.Market2. toJson takes Any and casts it to MarketGroupFragment.Market2 before writing __typename and the market fragment into the caller's open object. Because the type parameter is Any, nothing stops a caller from expecting ParticipantAlignedNorbeDexBaseFragment2.Market2. That caller would get a ClassCastException at runtime instead of a compile error. Sibling adapters such as CashflowLimitsAdapter and NorbeDexAdapter2 have the same Any-typed shape and are being fixed the same way, so I'm doing this one consistently.

I'll make the type parameter ParticipantAlignedNorbeDexBaseFragment2.Market2 and construct that class with the same typename and marketFragment arguments. I'm assuming it has the same constructor shape, which still needs a check. The parsing logic stays as it is, including the rule that __typename must come first or the !! throws. The cast in toJson becomes redundant, but keeping it is harmless. I need to check every place that registers SelectionOptionAdapter, because any code still passing or expecting MarketGroupFragment.Market2 will now fail to compile. A test should round-trip a market object through fromJson and toJson and assert that the result is a ParticipantAlignedNorbeDexBaseFragment2.Market2 with the typename kept. It should also pin that JSON with __typename after another field still fails.